The auto-reading settings binding exposes its views under generic names (seekBar, titleText, valueText, divider) that do not say which view is which. The neighbouring bindings for the reading screen and its setting panels are moving to names derived from each view's layout id, and this one should follow. Code using the auto-speed panel should be able to reach the speed slider, the speed title, the quit-auto text and the bottom divider by id-based names.

Today SettingAutoBinding keeps the root LinearLayout as rootLayout. It stores a SeekBar, two TextViews and a View under generic names. The constructor also takes two ImageView parameters, firstIcon and secondIcon, which it never stores. I am renaming the four stored fields and their matching constructor parameters to sbAutoSpeed, tvAuoSpeedTitle, tvQuitAuto and viewBottomNa. This follows the same move to id-based names in SetingBgCustBinding and FragmentSelfBooksBinding. I keep the unusual spelling tvAuoSpeedTitle. It probably matches a layout id, but that still needs a look. I leave rootLayout, the unused icon parameters and the parameter order alone. Callers construct this positionally, so reordering would silently break them.

The risk is the two TextViews. They share a type, so a caller that passes them in the wrong order still compiles and binds the title to the quit text. I update the constructor comment to name the new fields, so that warning stays accurate. Any code that reads the old field names has to move to the new ones. The auto-setting panel is probably one such caller and needs checking. A test should build the binding from distinct views and assert each one lands in the intended field, especially tvAuoSpeedTitle versus tvQuitAuto.